Some field types from ProtoWriter come out wrong on the wire. Floats, doubles, fixed64 and sfixed64 values are written as varints rather than fixed-width values, and enums are written as sfixed32 rather than varints. Any standard protobuf parser reading these messages gets mismatched wire types or wrong values. Each typed write method should produce the wire encoding the protobuf spec defines for that field type.

ProtoWriter is a thin layer of typed methods over an output stream, and several of them call the wrong output method. writeFloat sends the float's raw bits through writeInt32, and writeDouble sends the double's raw bits through writeInt64, so both become varints when the spec wants fixed32 and fixed64. writeFixed64 goes through writeUInt64 and writeSFixed64 through writeInt64, which are also varints. writeEnum goes through writeSFixed32, but enums are varint-encoded like int32. The cause is a simple mismatch between each method name and its delegate, so the fix is to point each method at the right output call. Floats use writeFixed32 on the raw bits. Doubles, fixed64 and sfixed64 use writeFixed64, since signed and unsigned 64-bit fixed values share the same byte layout. Enums use writeInt32, which probably gives negative enum values the same ten-byte varint that int32 gets. I should check that the output class writes the matching wire-type tag inside each of these calls.

The argument order is odd and I keep it as it is. The 64-bit and double methods take the value first and the field number second, and they pass them on in that order, so that pattern has to match in the new calls too. Tests should encode each type and compare the bytes, including the tag's wire type, against a reference encoding. That means a float and a double using fixed widths, fixed64 and sfixed64 with negative and maximum values, and an enum with 0 and a negative value.